In the service list, a row can wrongly show the speaking tip after scrolling. This happens when a recycled row view previously showed it, even though the current service should not. The tip should appear only on rows whose own data calls for it, so the list doesn't mislead users.

In onBindViewHolder of ServiceAdapter, I cast the holder to ServiceViewHolder and reset redPointNumber and redPoint to GONE before binding the service at the given position. The comment there says plainly that the tip view is not reset. Because RecyclerView reuses views, a holder that once made holder.tip visible keeps it visible when it is rebound to a row whose branch never touches the tip. That is the stale speaking tip.

The fix follows the pattern already used for the two badges: set holder.tip to GONE at the top of the bind, then let the later branch make it visible where it applies. I could instead add an explicit hide in every branch that skips the tip, but that is easier to miss when branches change. I'll update the comment so it says the tip is reset too. I probably need to check that the later code really does set the tip to VISIBLE for the speaking case, so the unconditional reset doesn't hide it everywhere. A test should bind a speaking row, then rebind the same holder to a non-speaking row, and assert the tip is GONE. It should also assert the tip is still visible on a real speaking row.